This class cannot build. Besides the app's own actions (codes 1 to 9), its dispatcher carries branches for codes 10 to 13 and a fallback. Those branches call payment SDK classes (C7, Hb, W8, Q5, de_2, fe_2, Card) that the project cannot resolve. It also sets the purchase screen's loading flag through an unclear accessor rather than the state's value, and it uses the experimental Material 3 sheet state without opting in. I want the class to compile with only the app's own actions, behaving as before for codes 1 to 9. Any other code should fail loudly instead of quietly doing something unrelated.

Right now p_2 is a Function0 that switches on its code `a` and casts the captured b, c, d and e to whatever that branch needs. Codes 1 to 9 are the app's own actions, such as the halftax-plus purchase failure handling and the sheet dismiss launch, and they return Unit. Codes 10 to 13 forward to overloads of C7.a, and every other value goes to Hb.a. Those calls belong to the payment SDK, not to this screen logic. Since their classes can't be resolved, the whole file fails to build, even though only the first nine branches matter to the app.

I'll take those branches out of p_2 and keep them verbatim in a separate holder class that stays out of the build. That way the text is still on record if anyone needs to see what those codes did. I could instead stub C7 and Hb so the branches compile, but that would mean inventing SDK signatures I can't check. Keeping the calls in p_2 behind some flag would still need them to resolve. Removing them is simpler and honest. In place of the fallback, `else` throws an IllegalArgumentException that names the code, so a caller that still builds one of the dropped codes finds out at once.

The edge case I have to settle is which codes now reach that throw. The old doc comment says 0 to 13 each had a branch, and with those branches gone, code 0 lands in the throw along with 10 to 13 and anything larger. I believe no app caller constructs p_2 with those codes, but I still need to search the call sites before relying on that. I'll also rewrite both doc comments so they describe codes 1 to 9 only.

A few things in the kept branches need fixing to compile. The failure branch should set `viewModel.isLoading.value = false`, keeping its place before the analytics call so that a tracking failure can't leave the spinner running. The sheet branch should launch a plain lambda that calls SheetContinueDismissCoroutine with its three arguments, not pass a prebuilt block with a null completion. I need to confirm SheetContinueDismissCoroutine can be called as a suspend function there, so the lambda actually does the work instead of just building an object. A file-level opt-in to ExperimentalMaterial3Api covers the SheetState use. The now-unused payment imports go, and only PaymentMethodType stays. Nearby coroutine blocks elsewhere are getting the same completion-taking constructors, so those call sites should line up.

A test should check three things. Codes 1 to 9 still return Unit. Codes 0, 10, 13 and an out-of-range value throw IllegalArgumentException with the code in the message. In the purchase failure path, isLoading reads false before the "sales failure" event is tracked.